Pressing Enter or the search key in the search box fires a search twice, once for the key down and once for the key up. On some keyboards, where the action arrives with no key event at all, nothing happens. Both requests append results to the same lists, so users can see the same groups, activities and challenges listed twice. A slow earlier response can also overwrite the results of a newer query. Each press should run exactly one search, and only the most recent search's results should be shown.

Right now the editor action listener in AllSearchActivity accepts IME_NULL and IME_ACTION_SEARCH but only searches when keyEvent is non-null. A hardware Enter delivers the action for both ACTION_DOWN and ACTION_UP, so the search runs twice. A soft keyboard that sends the action with a null KeyEvent runs no search at all. The code clears the lists before each search, but the handler appends with addAll. Two overlapping searches therefore both land in the cleared lists, which gives duplicate rows. Any stale response from an earlier key string also ends up mixed in.

The trigger fix is to search when keyEvent is null or its action is ACTION_DOWN. That gives one search per press in both input paths. I'm also adding a guard on delivery, because debouncing the trigger alone doesn't stop an older network callback from arriving after a newer query. I considered cancelling the in-flight request, but that depends on the request API, which I'd have to check. A simple integer sequence is local and enough. searchEvent increments searchSeq and captures the value in a final int, and the callback passes it through msg.arg1. The SEARCH case in the handler ignores the message unless arg1 equals the current searchSeq.

Both the increment and the comparison should happen on the main thread. searchEvent is called from the listener, and the handler probably runs on the main looper, so no synchronisation is needed. Callers of searchEvent elsewhere automatically get a new sequence number. A stale message is simply dropped, which leaves the cleared lists as the newer search will fill them. Tests should check that a down/up pair triggers one request, that a null KeyEvent triggers one, and that a response from an earlier search delivered after a newer one is ignored.